The last parameter of loadPlugInDocument in PluginDocumentLoader is named just `s`. Readers and IDE hints cannot tell that it carries the root element name the loader stores. It should have a descriptive name that says what callers pass, with no change in behaviour.

Right now loadPlugInDocument takes the editor plug-in, a loading listener, three HistoryInfo objects, an EntityBroker and a final String called `s`. It passes everything except the string on to super.initPlugIn. It assigns `s` to the rootElementName field, the same field the other setup path fills from plugInDocument.getRootElementName(). The name `s` says nothing about this. Anyone calling the method has to read the body to learn that the string should be a root element name.

I'm renaming only that parameter, to rootName, and updating the single assignment that uses it. Renaming the three historyinfo parameters as well is tempting, but I'll leave them alone so this stays a small, self-contained cleanup. A parameter name is not part of the Java method signature, so callers and overriders need no changes and behaviour stays the same. A test is barely needed. At most it would check that the string passed in ends up in rootElementName.